Opening a boutique subject details screen from a push notification or a banner crashes the app, because those entry points do not pass a numeric "sign". The screen should open and load its list anyway. Only the list statistics may lose the page they name.

Right now onCreate runs Integer.parseInt on the "sign" string extra. When the intent carries no "sign", or a non-numeric one, parseInt throws and the activity fails before initContent or startHttp run. Pushes and banners launch this screen without the extra, so they crash it. Only the list statistics use sign. A missing value should mean "no page named", not a dead screen. I will use NumberUtils.toInt from commons-lang3, which returns 0 for null or unparsable input. The other activities in this batch already use commons-lang3 for StringUtils, so the library is probably already a dependency. A try/catch around parseInt would also work, but it is noisier. I need to check that 0 is not a real page id in the statistics code. If it is, I must pick a different default.

The cases to cover are an absent extra, an empty string and a non-numeric string. All three should give 0. A valid number should still parse to the same value. A test should start the activity from an intent with no "sign" and assert that it gets created and requests BOUTIQUE_SUBJECT_DETAILS_FIRST_LIST. A second test should confirm that a numeric sign is still passed through.